When a profile is refreshed, the step just posts it through RepoZenvoVia and passes it along, so its landing documents arrive unfiltered and can include ones in formats we don't handle. The refreshed profile should carry only the landing documents whose format is supported.

Right now ProfileRefreshFunction.apply calls RepoZenvoVia.postDoNext(profile) and returns the same profile. That is a side effect on an untouched object, so the landing documents reach downstream consumers as they were received. What I want instead is for this step to replace the profile's landing documents with their format-filtered list. RepoZenvoVia.filterLandingDocuments(profile) returns the profile, so apply can just return that. The class stays a stateless singleton Function. DocListCacheFunction, DocListRefreshFunction and DocListUpdateFunction no longer post or update anything. Their javadocs now say they hand the list on unchanged as the Iterable of a flatMapIterable, so posting from pipeline steps is being phased out generally.

I still need to check that nothing downstream relied on the postDoNext call firing here. I also need to confirm that filterLandingDocuments handles a profile with null or empty landing documents. A test should feed a profile that mixes supported and unsupported formats and assert that only supported documents remain and the same profile instance comes back. It should also cover the empty-list case.